The view binding class for the home activity layout has only a constructor, the view fields and getRoot. Unlike the standard generated bindings, it offers no way to inflate the layout or to bind an already-inflated view. Callers therefore cannot build the binding from a LayoutInflater or from a root view, and the same gap shows up in several other binding classes across modules. The home binding needs the usual inflate and bind entry points. A missing required child view should fail with a clear message naming that view's ID.

ActivityHomeBinding today holds a ConstraintLayout root plus the app bar, the bottom navigation ComposeView, the toast container FrameLayout and the MaterialToolbar, and exposes getRoot. Nothing constructs it from a layout, so any activity that wants it must wire up the views by hand. I plan to add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.activity_home with attachment off and then calls parent.addView itself when asked. The third is bind(View).

For bind I use the labelled-block pattern. For each required ID in turn (app_bar, bottom_navigation_compose, toast_container, toolbar) I look the view up with ViewBindings.findChildViewById and break out on the first null. After the block, I resolve that ID's resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. This matches the shape I'm giving the picking, inbox and item-row bindings, so the modules stay uniform and don't rely on scattered findViewById calls. The root is cast to ConstraintLayout, so a layout with a different root type would fail at the cast rather than at a null check. The imports for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater come along with it.

A test should pin down three things. Inflating activity_home returns a binding whose fields are non-null and whose root is the inflated view. attachToParent=true adds the root to the parent exactly once. Binding a view that lacks, say, toolbar throws an NPE whose message names that ID.